Every Robolectric UI test class handles frame timing in its own way. Some pause the Choreographer themselves, some idle the looper afterwards, and some relayout by hand. Tests can leave queued work behind that later tests then wait on. I want one shared, reliable way to settle, open menus and clean up between tests.

Right now withPractice in ScalePracticeTest pauses ShadowChoreographer itself, because an open DropdownMenu keeps frames coming forever. In its finally block it calls app.close() and then app.settle(), so that the frame the closing asked for still arrives. SongEditorTest repeats the pause and adds its own drain and relayout helpers. MainScreenTest and SongLibraryTest instead idle the looper in @After or request layouts by hand. That is a lot of copies of the same thing, and some of them miss cases. I'm moving the pause into the AppDriver constructor. settle() will request a layout on each frame, and close() will end with a shared drain that unpauses the Choreographer and runs thirty 16 ms frames.

With that in place, the local pause and the extra settle here can go. I'll also add an @After that calls AppDriver.drain(), which covers tests that fail before close() runs or that queue work after it. The import of ShadowChoreographer is no longer needed here. A good check is to run the classes in sequence and confirm that later tests' screens still update after a menu was open.